Many places in the app convert numeric values to Double right before formatting or assigning them, even though those values are probably already Doubles. The compiler flags these as redundant conversions, and they make it harder to tell what type the data really has. Remove this noise across fundamentals, prices, ads, feeds and analytics, with no change to what users see or what gets sent.

In the fundamentals adapter, average volume, revenue per employee, enterprise value over EBITDA and market cap are each passed through toDouble() before being handed to decimalFormat, centsDecimalFormat, String.format("%.2f") or formatCompactNumber. The same pattern appears in the quick stats mapper for the 52-week high and low, in the price and socket code, in the crypto stats mapper, in the ad targeting for marketCapitalization, and in the feed chart width and height. These fields are probably already typed as Double, so the call only adds noise. I am dropping the conversion instead of changing the formatters' parameter types, because the formatters already take Double. The market cap multiplication by 1_000_000 should then still produce a Double. I need to confirm this in the model types and not just assume it. The analytics newsId is a similar case: the properties map holds String values, so calling toString() on newsId is only redundant if newsId is already a String. I should check that before I drop it.

The output must stay exactly the same. That means "%.2f" rounding, the compact "2.5B" market cap string, and the Double-string targeting value such as "1500.0". Null handling, like the omitted EBITDA row and the ?: fallbacks, must not change either. Tests should pin down those formatted strings.